The half-mirror transitions render incorrectly. With the vertical-split variant (402), the mirrored half is chosen by comparing the row index against the column midpoint, so the wrong rows get mirrored whenever the grid is not square. In both variants, the mirrored half has its offset negated on both axes instead of only the axis being mirrored. Vertex positions and the combined projection-view-model matrix also come out corrupted. The mirrored half should line up exactly opposite the normal half on the intended axis, and the final on-screen transform should be correct.

The shader builds a grid of quads for each element. For every cell it picks an offset dx, dy and a transform, and for cells in the mirrored half it flips the offset and wraps the transform in reflections. The test that picks the mirrored half is `trans == 401 && j >= halfColumns || trans == 402 && i >= halfColumns`. For 401, comparing the column index j against halfColumns makes sense. For 402, the row index i is compared against the column midpoint, which only works when gridRows equals gridColumns. The row split should use `elem.gridRows/2`.

Inside that branch both dx and dy are negated for either variant. A mirror across the vertical axis should only reverse horizontal displacement, and a mirror across the horizontal axis should only reverse vertical displacement. Negating the other component moves the mirrored half in the wrong direction on the axis that is not being reflected. So the negation has to depend on the variant: dx for 401 and dy for 402. I am leaving the existing reflection-matrix wrapping alone, since the branch already handles 401 separately.

The other problem is aliasing in android.opengl.Matrix. Each corner vector is passed to multiplyMV as both the result and the input, and in draw, tempMatrix is both result and right-hand input of multiplyMM. As far as I know, Android's Matrix multiply routines do not allow the result to overlap an input, and overlap gives garbage. That fits the distorted positions and the broken on-screen transform. I could allocate separate output arrays or add a second scratch matrix field. The smallest fix is to pass a clone of the input, which keeps the rest of the code and the index bookkeeping the same. The allocation cost is minor: the vertex loop already allocates a new array per corner, and draw allocating one 16-float copy per frame is acceptable for now. A preallocated scratch field would be a possible later cleanup.

For edge cases, with odd gridRows, integer division puts the middle row in the mirrored half, which matches how halfColumns presumably treats an odd column count. I should check how halfColumns is computed so the two splits behave the same way. Any other shaders that call multiplyMM or multiplyMV with overlapping buffers would have the same bug and deserve a look, but this work covers only this file.

A test should use a non-square grid, for example more columns than rows, with 402. It should confirm that exactly the rows from gridRows/2 onward are mirrored, and that their x positions equal the x positions of the unmirrored version while only y is reflected. The same kind of check applies to 401 on the other axis. A separate check should confirm that the matrix passed to the shader equals proj × view × model computed independently.